After pressing "=" on an expression that cannot be evaluated, the calculator forgets that an evaluation just happened. The next digit or dot is tacked onto the failed expression instead of starting a new one, and an operator continues from that broken input. After a successful "=", a digit starts afresh and an operator continues from the shown result. After an error, a digit should likewise start afresh, and an operator should not build on the failed expression. The keypad should behave the same whether or not the last evaluation failed.

Right now a single field, lastResult, does two jobs. It holds the formatted result shown after "=", and its being non-null is the only sign that "=" was just pressed. typeDigit and typeDot clear input only when lastResult is non-null. typeOperator swaps input for lastResult under the same check. lastResult is assigned inside the try around evaluate(typed), so when evaluation fails it is probably left null. The activity then acts as if "=" was never pressed, and the next keystroke extends the expression that just failed.

I want to split those two jobs. A boolean, evaluated, will record that "=" was pressed, and lastResult will only carry the value to continue from. Setting evaluated to true just before the try means it holds whether evaluate succeeds or throws. typeDigit and typeDot share the "wipe input if we just evaluated" step, so I'll move it into a small helper, startAfresh. typeOperator checks evaluated, clears input, and appends lastResult only when one exists. After an error, an operator then meets empty input and falls into the existing length-zero branch, whatever that already does with a leading operator. Clear and delete need to reset evaluated instead of nulling lastResult. A stale lastResult does no harm once evaluated is false. I'll reword the field comment to describe the new pair.

The catch block still needs a look to confirm it leaves lastResult null on failure, because otherwise an operator would continue from a stale earlier result. Tests should cover four cases: "=" on a bad expression followed by a digit gives just that digit; the same followed by an operator does not reuse the failed text; a successful "=" followed by an operator continues from the result; and delete or clear after "=" lets the next digit append rather than reset.